Several helpers in BaseClassUtil misbehave. getClassGetMethod and getClassSetMethod treat any property whose name merely contains "get" or "set", such as rawOffset or target, as an accessor name and look up the wrong method. objectToBean logs failures and returns a half-filled bean instead of reporting the error. Value conversion does not handle double or BigDecimal properties, so a map width given as "12.5" is not converted. Class scanning assumes a "WEB-INF/classes" path. getClassSign leaves its input stream open. All of these should work correctly.

Today getClassGetMethod only adds the "get" prefix when the name does not contain "get" anywhere, and getClassSetMethod works the same way with "set". So "target" is passed to getMethod as is and fails, and so does "rawOffset", which contains "set". The check has to ask whether the name already looks like an accessor. That means "get" or "set" at the start, followed by an uppercase letter. A startsWith test would still wrongly accept a property like "settings", so I match "get[A-Z].*" and "set[A-Z].*" instead. The test should pin down that SimpleTimeZone's rawOffset resolves to setRawOffset and that java.beans.Statement's target resolves to getTarget.

For conversion, the chain of typeClass.contains checks has cases for short, float, boolean and byte, but none for double or bigdecimal. I add a double branch that uses Double.parseDouble and a bigdecimal branch that builds a BigDecimal from the string. I place both before boolean and byte. Both new branches come after the float branch. No earlier check in the chain should match "double" or "bigdecimal", but I still need to look at the branches above short. Right now objectToBean catches every exception and only logs it, so the caller gets back a partly populated bean with no sign of the failure. I keep the log and rethrow as a RuntimeException. Callers that relied on the silent behaviour probably need a look. The test should set width to "12.5" on a BaseMap and expect Double.valueOf(12.5) back.

The class scanner computes its offset from "WEB-INF" + File.separator + "classes" + File.separator. When that is absent, indexOf returns -1 and the class name comes out wrong. Outside a webapp layout, such as test or build output, I fall back to "classes" + File.separator. In getClassSign, the stream is opened but never closed when reading throws, so I add a finally block that calls IOUtils.closeQuietly on it.